The light fixture doesn't react properly to redstone on the current Minecraft version. A fixture placed where it is already powered stays lit instead of going dark straight away, and the delayed re-check after a neighbour change seems to do nothing. Breaking a fixture, or picking it with the middle mouse button, doesn't reliably give the lit fixture item, especially for the dark variant. Both variants should behave as one block to the player: they always drop one lit-fixture item, pick as the lit item, and switch correctly whenever the power changes.

LightFixtureBlock has hooks with the older method shapes. There is an onBlockAdded(World, BlockPos, BlockState), an updateTick(World, BlockPos, BlockState, Random), a getItemDropped that returns an Item, a getItem that returns the lit stack, and a getSilkTouchDrop. None of them has @Override. The neighbour-change handler func_220069_a does have @Override, and it schedules a tick 4 game ticks later. So the neighbour path runs, but the methods it depends on probably are no longer part of the parent Block API, and nothing calls them. The placement check never runs, the scheduled tick reaches the default tick handler instead of our swap, and drops fall back to whatever the block's default drop logic gives. For the off variant that is probably not the lit item.

The fix is to make these real overrides with the current signatures. The add hook becomes func_220082_b(BlockState, World, BlockPos, BlockState oldState, boolean isMoving). The tick becomes func_225534_a_(BlockState, ServerWorld, BlockPos, Random). Drops become func_220076_a(BlockState, LootContext.Builder), returning a single-element list with the LIGHTFIXTURE_ON stack. Pick-block becomes func_185473_a(IBlockReader, BlockPos, BlockState). Each one gets @Override so the compiler flags the next signature drift instead of failing silently. The bodies of the add and tick hooks keep their logic. The tick still swaps in the LIGHTFIXTURE_ON state with FACING carried over and flag 2. The !field_72995_K guard in the tick is now redundant because it receives a ServerWorld, but it does no harm.

For drops I could write a loot-table JSON for each variant instead. I'd rather keep the "both variants share one item" rule in code, in one place next to the comment that explains it. Returning the lit stack straight from the drop method also covers silk touch, so getSilkTouchDrop no longer has a job and goes away. The separate getItem is replaced by the pick-block override. The cost is that the loot context is ignored, so explosions or other loot-context conditions won't change the drop. That is acceptable for a simple fixture.

The imports follow from this. Item is no longer used. Collections, List, ServerWorld and LootContext are needed. The comment in the neighbour handler that names updateTick should just say "the tick". Item models and any loot JSON for the off variant probably need a look elsewhere so they don't contradict the coded drop.

Tests should pin down the observable behaviour. Place a lit fixture by using the item on the block below, feed it power from a RedstoneConstant beside it, and check the block, its block-light level and that FACING stays UP. A fixture placed into an already powered spot must be dark at once, which exercises the add hook. For both variants, pick-block must return the lit item, and breaking with drops enabled must produce exactly one ItemEntity carrying the lit item.